The collage view classes still cast every findViewById result to the concrete widget type, for example (RecyclerView) or (ImageButton). These casts are redundant noise that the IDE flags. The lookups should read without explicit casts and bind to the same views as today.

In LayoutRatioSingleView's constructor, after inflating view_collage_layout_and_ratio_single, I assign frameRecycler, confirmButton, ratioRecycler and ratioLabel through explicit casts on findViewById. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. I am dropping them here and applying the same cleanup to the sibling views and the compose activity. In the activity, where the result is only used to call setOnClickListener, the NewImageTextButton cast and its import go too, since the plain View type is enough there.

Behaviour stays the same. A cast that doesn't match still fails, now as an implicit cast at the assignment instead of an explicit one. The resource IDs and the listener wiring are untouched. This relies on the compile SDK having the generic findViewById, so I should check that the project targets API 26 or higher, or uses a support or AndroidX base that offers it. A build plus opening each panel once is enough to confirm nothing moved.